The database wrapper's query and schema methods have been renamed, and the EPUB builder still calls the old name when it looks up a section anchor's file index in the anchor index. This call needs to use the current query method so the builder compiles and keeps resolving "path#anchor" links as it does now.

Right now the section-anchor branch in otPubBuilder asks anchorIndex.queryRows for the file_index of a given anchor_id, then throws otEPubBuilderException when no row comes back. Across the project the SQLite wrapper's method names are being brought in line. Other callers are switching to getTableColumns and rawQuery, and on this anchor index object the row query goes by query. The old queryRows name probably no longer resolves once the wrapper is renamed. So the smallest correct fix is to call query with the same SQL text and the same ItemList.fromString(anchorName) parameter, and keep the null and hasRow checks and the error message exactly as they are.

I am not adding a compatibility alias. That would keep two names alive, and the whole point is to converge on one. I still need to check that query returns a SqliteRowReader, or something that can be assigned to one, so the try block and its disposal still work. I also need to search the rest of the builder for any remaining queryRows calls. A test should cover two cases: a known anchor resolves to its spine path with the anchor appended, and an unknown anchor still raises the "Failed to find file index" exception.